Several state-update blocks in this class switch into a nested mutable snapshot and, in a finally block, put the thread's previous snapshot back through a companion-level restore call. That call does not go through the snapshot that was made current. The restore should run on that same snapshot, so entering and leaving it match, across every such block here and in the other classes that use the pattern.

Each update method here works the same way. It takes a nested mutable snapshot, makes it current and keeps the old one in previous. It then writes to flagState or rebuilds stateList inside a try. In finally it calls Snapshot.Companion.restoreCurrent(previous), and after that it calls snapshot.apply().check(), with dispose in the outer finally. The exit path bypasses the snapshot instance that was entered. In the Compose runtime, restoring the previous snapshot is probably meant to be a member of the snapshot being left, the counterpart to makeCurrent. So the companion form likely either does not match the runtime's API or skips per-snapshot restore behaviour. I'll call restoreCurrent(previous) on the local snapshot in each of the five places. Introducing a new helper would not improve things; using the instance keeps enter and exit symmetric.

The control flow stays as it is. The restore stays in finally, so it still runs when a setter or a list mutation throws. apply().check() still runs only after a clean body, and dispose still runs in every case. The same substitution is needed in the other classes that copy this block, with whatever local name each one gives its child snapshot, and the remaining ones still need a look. A test should check that the thread's current snapshot equals the earlier one after a normal update and after a write that throws. It should also check that flagState and stateList show the new values in the outer snapshot once apply succeeds.